The filter setup dialogs build their filters from an unclearly named package (k.a.a.a.a.e) instead of the GPUImage library's filter classes. The glass sphere dialog should produce the library's own glass sphere filter, with the same starting behaviour, so the demo reads clearly and uses the real API.

Today GlassSphereFilterSetUpDialog overrides newFilter() to return a Filter, building a GlassSphereFilter from the k.a.a.a.a.e package. It passes a centre of PointF(0.5f, 0.5f), a fixed 0.5f, and filterValue * scale as the slider-driven third argument. Those names are unclear and do not match the jp.co.cyberagent.android.gpuimage.filter API. Sibling dialogs are even harder to read, with types like p_2 and d1. I point the imports at GPUImageFilter and GPUImageGlassSphereFilter and keep the constructor arguments exactly as they are. The slider mapping and the fixed centre stay the same. Only the types change.

The return type of newFilter() must match what SingleArgumentSetUpDialog declares. The base class and whatever consumes the filter probably also need to move to GPUImageFilter, and I still need to check that. The other dialogs (bulge, gamma, emboss, zoom blur, sharpen and so on) get the same treatment so nothing still imports the old package. A test should confirm that newFilter() returns a GPUImageGlassSphereFilter built from the centre (0.5, 0.5), 0.5, and filterValue * scale.